The auth service, and the request use cases and CSV log formatter around it, carry needless ceremony. Examples are an `ifEmpty { "" }` that returns what it was given, `"...".trim()` on a literal, a temporary variable assigned only to be returned on the next line, and exceptions built and then thrown through `.let { throw it }`. This makes the code harder to read and review. The wanted outcome is a cleanup pass that keeps behaviour identical: same return values, same log messages, same exceptions thrown under the same conditions.

In `AuthServiceImpl`, the `apiKey` getter trims the repository value and then calls `ifEmpty { "" }`. That call only ever swaps an empty string for an empty string, so trimming alone gives the same result. The payload builder assigns the JSON string to `payload` and returns it straight away. `refresh` logs `"Refresh request:".trim()`, and the trim does nothing because the literal has no surrounding whitespace. `validateAuthentication` stores the elvis result in `currentAuthentication` and then returns it. In the `run` branch, `clear()` is called before `throwAuthenticationRequiredException()`. I keep that call order, and the branch still has to type as `DravoriaSdkAuthentication`. That probably means the throw helper returns `Nothing`, which I should confirm.

I'm making these edits one at a time, without a larger restructure. The goal is readability, and every edit has to be provably equivalent. Each temporary becomes a direct expression. The try/catch around `apiKey` and around the payload stays, so failures still go to the same logging path.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In the register-device and refresh-token use cases, `.let { throw it }` becomes a direct `throw`, and `body.let { it.ifEmpty { ... } }` becomes `body.ifEmpty { ... }`. In the log CSV class, the `data` temporary goes away, and so does the `return@lazy`. Tests should pin down behaviour that does not change. `apiKey` returns an empty string for a whitespace-only key. A missing authentication calls `clear()` and then throws. A 401 or 403 on register, or a 401 on refresh, raises the unauthorized exception. An empty error body yields "Unknown error". The CSV header and row output stay byte-identical.